The methods of the GameServices interface, which the screens reach by casting Gdx.app, have names that do not match what they do. isConnecting actually reports whether a rewarded video is ready. showLeaderboards plays that video. signOut signs in or opens the leaderboards. refreshAd toggles the banner, and isAdLoaded reports whether the banner is visible. submitScore2 unlocks achievements. Anyone reading a screen or writing a test is misled about what a call will do. Each method should be named for its real behaviour, with no change in what the game does.

The AndroidLauncher comments already say what each method really does. refreshAd toggles the banner's visibility, and isAdLoaded reports that visibility. isConnecting returns the rewardedVideoLoaded copy, which the UI thread samples from rewardedVideoAd.isLoaded() once per second. The current showLeaderboards shows the rewarded video. signOut signs in when there is no session and otherwise shows all the leaderboards. getPlayerId reads packageInfo and throws if the package lookup failed, so it is really an app-version getter, and getPlayerName is probably the app name. submitScore2 feeds the achievement store, which the PlayServicesTest achievement test checks through "games_achievements". I will rename all of these to describe their behaviour. I will not change the behaviour to fit the old names, because that would break the theme-unlock video and the banner timer in GameScreen2.

The tricky part is that the name showLeaderboards moves: today it shows the video, and afterwards it goes to the method that is now signOut. If I rename the interface in two steps, or miss one implementation, a caller of the old showLeaderboards still compiles but silently opens leaderboards instead of playing the video. So I will rename the interface, AndroidLauncher, GameScreen2, GameScreen3 and the tests in one pass. I will also check any other GameServices implementations, such as a desktop or test fake, which probably exist. Keeping the old names as deprecated aliases would keep that confusion alive, so I won't. I also want to tidy related suffixed names like signInSilently2 and getName2, but their other call sites still need a look.

The tests should pin the same behaviour under the new names. The locked-theme test should wait for the rewarded video to be ready before touching the theme setting, since GameScreen3 only offers the video when it is ready. The ads test should show the interstitial and the rewarded video and check that both stay loaded afterwards, then toggle the banner and confirm it is no longer visible. The achievement test should keep its existing assertions.